The loading indicator in the base activity currently appears as a modal dialog: an AlertDialog wrapping a spinner. That dialog box draws its own frame over the screen, and it needs an explicit dismiss in onDestroy so that it does not outlive the activity. The indicator should instead be a plain spinner centred over the activity's own content, with no dialog window. Showing and hiding it should keep working through the existing showProgressBar and closeProgressBar calls, so that subclasses need no changes.

Today showProgressBar lazily builds an AlertDialog whose view is a ProgressBar, marked non-cancelable, and calls show() on it. closeProgressBar calls dismiss(), and onDestroy calls closeProgressBar before super.onDestroy(). The dismiss there exists only because a dialog is a separate window that has to be torn down before the activity goes away. The dialog chrome around a lone spinner is also what makes it look out of place.

I plan to keep a nullable ProgressBar field in place of the dialog. On first use I create the spinner and attach it with addContentView, using FrameLayout.LayoutParams set to WRAP_CONTENT in both directions with Gravity.CENTER, which lays it over the middle of the content. After that, show and close only switch visibility between VISIBLE and GONE. Because the spinner is part of the activity's own view hierarchy, it goes away with the activity, so I can delete the onDestroy override along with the AlertDialog import. Building the spinner lazily keeps activities that never load anything free of an extra view. Calling closeProgressBar before the first show stays a harmless no-op on null.

One thing changes in behaviour. The non-cancelable dialog used to block touches and the back button, and a bare spinner blocks neither. Callers that relied on that blocking still need a look. A test should pin down that the first show adds exactly one spinner, that a second show does not add another, and that close sets it to GONE.